The header's back and forward buttons currently go through a shared time-click listener. They need behaviour specific to the header. A click should report the header date moved by one step of the header's own format. The header display should then be left for the page-change logic to update once the page settles.

Right now HeaderView wires its back and forward buttons, with delta -1 or +1, to a generic TimeClickListener, passing itself, the delta and the onAction callback. It guards first with Logger.fail if setTime was never called. The generic listener's exact behaviour still needs a look. The wanted behaviour is specific to the header: the callback receives the date shifted by delta steps in the header's format, and the header text is not changed directly. The page-change listener updates it after the page settles, so the header does not get ahead of the pager.

Rather than bending the shared listener and risking other users of it, I'm giving the header its own listener, HeaderTimeClickListener. Its click calls header.shiftCurrentDate(delta) and passes the result to DateChangeCallback.onDateChanged. HeaderView therefore needs a shiftCurrentDate method. Whether other places still use TimeClickListener, or whether it can be deleted, still needs a check. A test should pin down that one forward and one back click report dates exactly one format step from the current one, and that the header text stays as it was until the page change arrives.